The settings screens, adapters, fragments and ad helpers still cast every findViewById result to the view type it is assigned to: CheckBox, TextView, RadioButton, EditText, LinearLayout, ImageView and so on. The framework's findViewById is generic and already returns the declared type, so these casts only add noise and draw redundant-cast warnings from lint and the IDE. Please clean this up across the codebase, starting with the general settings screen and its user-agent dialog. Behaviour, layouts and ad display must stay exactly as they are.

In GeneralSettingActivity, onCreate binds chkBlockImages, chkEnableJavaScript, tvUserAgent, llUserAgent and ivBack with explicit casts. The user-agent dialog binds its four radio buttons, the txtUserAgent EditText and btnOk the same way through dialog.findViewById. Activity, Dialog and View all offer a generic findViewById that infers T from the assignment target, so every one of these casts is redundant. Each is a checked downcast to the target type. Inference makes the same check at the assignment, so a wrong layout id or type still fails with a ClassCastException at runtime either way.

The fix is just to drop the casts and leave declarations, ids and the rest unchanged. I'm not rewriting declarations with var or moving to view binding. That would be a bigger change across the layouts and out of scope for a warning cleanup. One spot needs care. Where the result is passed straight into a method argument, like (ViewGroup) findViewById(R.id.adsContainer) inside NativeAdsEvent.NativeAdsShows, there is no assignment target. Inference there relies on the parameter type, which I haven't checked, so I'm keeping those casts rather than risk an ambiguous or wrong inference. The fields and locals all have explicit declared types, so inference is unambiguous for them.

The same pattern runs through HomeSettingActivity, SearchSettingActivity, SettingActivity, FontSizeAdapter's view holder, CardFragment and FBNativeAds, so I'm cleaning those in the same pass. No behaviour changes, so there is nothing new to assert in a unit test. The real checks are that the project compiles with the redundant-cast inspections gone and that each settings screen and dialog opens and works as before, including the checkbox prefs and the user-agent selection.